The adapter-side interstitial interface is called `InterstitialAd2`. The name is unclear and sits right next to the public `InterstitialAd` ad unit class. Give it a name that says it is the adapter contract. Callers and tests like the Unity Ads adapter test should refer to it consistently, so the two types stop being confused.

Today the interface in the `ad.interstitial` package that extends `AdAdapter<InterstitialLoadListener, InterstitialShowListener>` is named `InterstitialAd2`. Several places depend on that name. `InterstitialAdFactory` uses it as its type argument. `UnityAdsInterstitialAd` implements it. `InterstitialAdapterLoadListener` holds it as a field. `InterstitialAd` uses it as its third generic parameter. `InterstitialAdapterFactory` uses it in `LoaderFactory` and `AdapterLoader`. The "2" suffix says nothing, and the name reads like a variant of the public `com.unity3d.mediation.InterstitialAd`, which this test also imports. I'm renaming it to `InterstitialAdAdapter` so it matches the `AdAdapter`/`AdAdapterFactory` naming.

This is a pure rename with no behaviour change, so I move the file and update every reference rather than add an alias or deprecated subtype. Keeping both would leave the confusing name in use. In `UnityAdsAdapterTest` I change only the import and the local variable type in `unityAdsErrorsAreMappedByTheAdapter`. The error-mapping assertions stay as they are. Other adapters or modules probably also reference the old name and still need checking. The real test is that the project compiles and the existing tests pass unchanged.